The share tests in the book-detail suite assume the tweets table on the fake server starts empty. They wait for exactly one or two tweets and read the tweet at index 0. This ties them to whatever fixture data happens to be seeded. Other tests, such as the tweet feed test, now need tweets to already exist and need sharing from a book detail screen to add onto them. The book-detail share checks should still hold when the table already holds tweets, and they should check the tweet that the share itself posted.

Right now the share test in the book-detail suite opens 活着 and waits for the cover drawable to become a BitmapDrawable. It then fires menu item 6 and checks the chooser and send intents. After that it waits until `server.table("tweets").size() == 1` and reads `get(0)` to assert tweetType "2", the content and the member name. Menu item 8 then waits for size 2. The note-share test does the same: after menu item 7 it waits for size 1 and reads index 0 for tweetType "3". Both hardcode an empty starting table. The tweet feed test works from a table that already holds tweets and expects a share to make it reach 5. Once tweets are seeded, these absolute counts can never match, and index 0 would point at a fixture row and not the new one.

My fix is to record `int seeded = server.table("tweets").size()` just before the share action in each test. Then I wait for `seeded + 1` (and `seeded + 2` for the second share) and read `get(seeded)`. I considered clearing the tweets table at the start of these tests. That would hide the fixture and could break anything that depends on the seed. Reading the last element would work too, but indexing at `seeded` says precisely "the first row this action appended." It also assumes the server appends new rows at the end, which I think is how the fake table behaves. That still needs a look.

I take the snapshot after the cover has loaded and after the note zoom dialog checks, right before the menu action. That way nothing earlier in the test that might post a tweet gets counted. The assertions should still pin the tweet type, content text, member name and note id on the newly added row, and the second share should add exactly one more.